The generated binding classes, UnitExamWritingAdapterBinding among them along with the note, files, image, intro, music, skill and splash bindings, call ViewDataBinding through the unclear single-letter methods m and i. These should call the library's descriptively named inflate-and-bind entry points instead, so the bindings read clearly, stay consistent with one another, and line up with the data binding API the project depends on.

Today the static factories in UnitExamWritingAdapterBinding delegate to ViewDataBinding.m, passing the inflater, R.layout.unit_exam_writing_adapter, the root, the attach flag and the component. The deprecated bind delegates to ViewDataBinding.i with the component, the view and the same layout id. What these short names mean is unclear, and nothing at the call sites says which is inflation and which is binding. The intent is plain from the argument shapes, though: m takes an inflater and parent and inflates, and i takes an existing view and binds it. So I'm mapping m to inflateInternal and i to bind, keeping each argument list in the same order. Every return stays a cast to UnitExamWritingAdapterBinding, and that cast still relies on the layout id belonging to this binding type.

I'm not hand-writing extra wrappers or switching to DataBindingUtil, because the other binding classes follow the same generated template. The note, files, image, intro, music, skill and splash bindings need exactly the same two renames, and any other binding classes probably do too, so I'll search for remaining m and i calls. I should also confirm that the ViewDataBinding the project resolves really exposes inflateInternal and bind with these signatures. A compile of every binding plus a simple inflate of this layout, checking that a non-null binding comes back for both the null-root and the attach-to-root overloads, would pin this down.